Tidy up a small style issue in the app-lists code. The temporary-file name uses unneeded braces around a simple constant in its string template. Two constants carry doc comments that just restate the arithmetic already spelled out in their values. Behaviour should stay exactly the same.

The save routine builds its temporary file name as "${FILE_NAME}.tmp". A plain identifier followed by a dot needs no braces in a Kotlin template, and linters usually flag this as redundant. The name still resolves to FILE_NAME followed by ".tmp", so I can drop the braces without changing the string. In the companion object, RECHECK_AFTER_MS and MAX_BYTES each have a KDoc block that only converts the expression into a total (hours to milliseconds, kibibytes to bytes). The expressions 6L * 60L * 60L * 1000L and 256 * 1024 already say that, so the comments are noise and add a risk of drifting from the value.

I leave alone the comment on the domain pattern and the comment about the atomic rename, because those explain intent rather than arithmetic. No values, logic or callers change, so nothing else needs editing. Any existing test of saving and reloading should still pass unchanged. The one thing worth pinning down is that the temporary file is still named FILE_NAME plus ".tmp".